The search screen's click listener, and the other small listener and adapter classes around it, use meaningless parameter names such as `i`, `l`, `adapterview` and `search1`. Readers have to work out that `i` is the clicked row and that `search1` is just the activity passed into a constructor. I want these names to say what they are: the clicked position, the row id, the owning screen. The classes should follow the usual Android naming for these callbacks. Behaviour must not change. This is a readability cleanup, so that later work on search results and details navigation is easier to review.

The listener that opens Apps_Details from the search list takes `onItemClick(AdapterView adapterview, View view, int i, long l)`. It reads twelve fields from `search.searchResults.get(i)`, puts each into the intent as an extra, and starts the activity. Its constructor takes `Search search1` and assigns it to the final field `search`. The code works. The problem is that `i` and `l` hide the meaning that the platform's own parameter names carry: the adapter position and the row id. The `search1` suffix exists only to avoid clashing with the field.

I'll rename the callback parameters to `adapterView`, `view`, `position` and `id`, which match the conventional names for `OnItemClickListener`. I'll also update the comment that explains why the index lines up with `searchResults`, so it refers to `position`. In the constructor I'll name the parameter `search` and assign through `this.search`. That is the standard way to let a parameter share the field's name. I considered keeping the old short names and only adding comments, but the comments would just repeat what a good name already says. `this.` assignment is also clearer than a numbered suffix.

The same pattern appears across the sibling classes, so they should change together for consistency. MainActivityItemClickListener gets `position` and `id`, and its doc comment and index comment are updated to match. The search response, error, ad and back listeners get `this.search = search` constructors. The response parser's locals become `response`, `data`, `item`, `obj` and `e`. The state list adapter's `getView` uses `position`, `convertView`, `parent` and `holder`. The ViewHolder takes `activity`. The one edge case that matters in a rename like this is shadowing. Every constructor body has to assign the field through `this.` after the rename, or it assigns the parameter to itself and leaves the field unset. Java would actually reject that for a final field, but I'll check each one carefully anyway.

No logic changes. The `get` calls, extra keys, casts and `startActivity` stay exactly as they are. A test, or simply a manual check, should confirm that tapping a search result still opens the details screen with the same twelve extras for the tapped row. It should also confirm that the main screen's health row and the state list still behave as before.